On devices running below Android 8.0 (API 26), the email-export screen cannot send the data log at all. Entering valid addresses and tapping send shows the email validation error, as though the addresses were wrong, and no email is composed. The attachment should be sent on every supported Android version. Older devices should attach the exported file and open the email composer just as newer ones do, and the entered addresses should be remembered after a successful send. Users on older phones currently have no way to email their exports.

Today the send handler in EmailDetailsActivity wraps all attachment handling in a check for Build.VERSION_CODES.O. On API 26 and above it builds a Path from the "attachmentPath" extra, makes it absolute and normalized, resolves the canonical File, gets a content URI from FileProvider, calls TerpsAppUtil.composeEmail, and then saves the address text in TerpsPreferenceManager. Below API 26 the else branch calls indicateEmailValidationError(). That is misleading, because the addresses already passed validation. The only real reason for the version check is that java.nio.file is missing on older releases.

The Path step is not needed to find the file. File.getCanonicalPath() already resolves relative segments and links, and the canonical path is what FileProvider matches against its roots. So I keep the Path normalization only inside the API 26 guard, where it rewrites emailAttachmentPath to the normalized string. Everything from creating the File onward moves out of the guard and runs on every version. I prefer this to adding a separate pre-O branch that repeats the FileProvider and composeEmail code, since one path is simpler to keep correct. The outer else, which reports invalid addresses, is unchanged. The IOException handling is also unchanged: it still rethrows as a RuntimeException. The preference is still saved only after composeEmail returns normally.

The edge case I need to watch is a null or relative attachment path. On API 26+, Paths.get on null would fail just as it does now. Below 26 the code goes straight to new File with the extra. FileProvider probably still throws if the file sits outside its configured roots, which it does today too. A test should run under Robolectric at an SDK below 26 with valid addresses. It should assert that an email intent starts with a content URI for the attachment, that the address preference is stored, and that no validation error is shown. It should also confirm that the API 26+ behaviour is unchanged.